Today the audio cache starts downloads even when the device is offline. The network check always says "reachable", so a queued item's request is simply left to fail. Also, a track that has been fully downloaded into the cache is still streamed from its remote address when it is played.

What is wanted is the reverse of both. With no network, no download should start at all. A track the cache holds ready should play from its local file, while other tracks keep playing from their URI. This saves data, avoids pointless failed requests, and lets cached tracks play offline.

Right now NetworkState.isAvailable returns true unconditionally. Its class comment says why: the callers have no Context, so the network is assumed reachable, and a failed request ends in the downloader's ERROR. AudioService, when it prepares a non-asset track, calls mp.setDataSource(item.uri) directly. It never asks the cache whether a finished file exists. So the cache fills up but playback never uses it, and when offline we launch FileDownloader just to watch it fail.

For the network side, the missing piece is a Context. AudioCacheService.onCreate already hands itself to AudioCacheMap.initCacheDirectory for the same reason: the map was built before a Context existed. I'll follow that pattern. I'll add a static init on NetworkState that stores the application context in a volatile field, and call it from onCreate. isAvailable then asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. Threading a Context through every caller would touch far more code than this one-time hand-off. The two other answers, cache enabled and queued downloads allowed, stay fixed because the app has no setting for them. I'll rewrite the class comment to match. One edge: isAvailable now depends on AudioCacheService having been created, so a caller that runs earlier would dereference a null context. I probably still need to check that every caller runs inside or after the service.

On the playback side, AudioService looks up the cache with AudioCacheService.getCache("audio_cache.dat"). That is the file name the screens use, and I'll note it in a comment. If the map exists and isItemFileReady(item.uri) is true, the player gets cache.getItemPath(item.uri); otherwise it gets item.uri as before. If the map is null, meaning the cache was never loaded, playback just streams, which is what it does today. A hard-coded file name is not elegant, but AudioService has no other link to the cache, and passing the path through the play intent would miss tracks reached by next or previous.

Two behaviours need pinning down in tests. First, an end-to-end run: set the service's current file to "audio_cache.dat" and load it. Then build a two-track REMOTE playlist, give it to an AudioService, and call startDownload with autoplay and a PendingIntent aimed at AudioService's PLAY action with track index 0. After the FileDownloader runs, the item path should sit in getCacheDirectory(). Delivering the started PLAY intent should leave the player playing with the cached path as its data source. The NEXT action should then switch the source to the second track's URI. ShadowMediaPlayer needs MediaInfo registered for both sources, and I'll read the player field by reflection to get its DataSource.

Second, a no-network test. Set the shadow ConnectivityManager's active network info to null and drain pending work. downloadFile should then return false, and none of the services started afterwards should be FileDownloader.

Teardown already clears the named cache files through putCache(name, null). I'll add "audio_cache.dat" to that list, or the static map would leak into later tests.